The series range getters have names that say the opposite of what they return. On the base series, `getXMax` returns the smallest X and `getXTotal` returns the largest. `getYTotal` returns the smallest Y. A comment on the base class even has to warn readers about this. Anyone writing or reading a series subclass, or code that sizes axes from these values, can easily swap a minimum and a maximum. I want all four getters to have names that plainly state which bound and which axis each returns: `getMinXValue`, `getMaxXValue`, `getMinYValue` and `getMaxYValue`. Every series and caller should use them, and no behaviour should change.

Today the base series class defines four range getters. `getYMax` returns the maximum of the Y values. `getXMax` returns the minimum of the X list. `getXTotal` returns its maximum. `getYTotal` just forwards to `getYMin`. Subclasses override them. `BarSeries` uses `getXMax` as the left edge and `getXTotal` as the right edge when it fills its bounds, and subtracts `getXMax` when it converts axis values to grid coordinates. `VectorSeries` and `ArrowSeries` widen each bound with their end-point lists. `LabelledPointSeries` folds the bounds of its elements' tools. `PointLabelSeries` computes them with error bars. `WaterfallSeries` pins X to its index in the chart. The words "Max" and "Total" carry no reliable meaning here. That is why the base class needs a comment explaining that the X minimum is called `getXMax`.

The fix is a pure rename to names that state the bound and the axis. No return value changes. Some overrides look odd: `BarSeries` returns `getMinimum()` from its Y-max getter, and `WaterfallSeries` returns its X minimum as its X maximum. I keep those bodies exactly as they are. Any question about them belongs in a separate change, not in a rename that should be behaviour-neutral. `getYMin` keeps its name, because it already reads correctly. The new `getMinYValue` on the base class still forwards to it.

I could instead add correctly named methods that delegate to the old ones and deprecate the old names. The trouble is overriding. A subclass that keeps overriding `getXMax` would quietly stop taking effect if callers moved to the new name, or the reverse. Renaming the methods everywhere at once avoids that. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently falling back to the base bound. That is the safety net I want.

Everything that touches these methods has to move together. That means the base declarations, every override, every `super.` call inside the overrides, and every caller, including the bar bounds and grid-offset code and the tool lookups in `LabelledPointSeries`. Axis auto-ranging probably calls these getters too, and so may other series I have not opened yet. I need to search the whole project for the four old names, including in comments. I also need to check for any lookup by method name as a string. Subclasses outside the project will break and need the same rename. I also drop the base-class comment, since the names now say what it used to explain.

Tests should confirm that nothing moved. For a plain series, `getMinXValue`, `getMaxXValue`, `getMinYValue` and `getMaxYValue` should equal the extremes of the data. For `VectorSeries` and `ArrowSeries`, an end point outside the start points should widen the matching bound. `LabelledPointSeries` with no elements should return 0 for all four. A `BarSeries` should produce the same left, right and grid offsets as before for the inside-axis case, for sorted mode (where the right edge extends one unit past the X maximum), and for the clipped case. `WaterfallSeries` should still report its chart index for both X bounds.